The paging callbacks on our list screens name their integer argument inconsistently: tag, page, pageIndex, and the misspelled loadMole. In every case the value only says whether the result is a next page (above 0) or a refresh (0). It is not a page number. The names and the comments that repeat them mislead readers, and the misspelling is copied into the view interfaces. The parameter should have one honest name per callback family, and the comments should describe it the same way, with no change in behaviour.

In OrderActivity, showOrders and showOrdersError take an int called tag. onRefresh passes 0 through loadOrders and onLoadMore passes 1. Both callbacks branch on tag > 0: the first appends data.list to orders or calls finishLoadMore, and the other path refreshes. The Javadoc on onRefresh, onLoadMore and selectTab also speaks of "tag 0" and "tag 1". "Tag" says nothing about what the value means. Across the project the same flag is called page or pageIndex, which wrongly suggests a page number, and in SpellView it is loadMole, apparently a typo of loadMode.

I am only renaming. In this file the parameter becomes loadMore, matching FragmentHome and FragmentCart. The SortView and SpellView implementers use loadMode, because that is what their interfaces already use for showGoodsList. I could change what the presenter passes, for example to a boolean, but that alters signatures across presenters and views. A rename keeps every comparison as it is, still > 0, so no behaviour can shift. Renaming a Java parameter does not break overrides, so the only interface edits are in SortView and SpellView, where loadMole is corrected in showListError and the interface comments are tidied.

Because the logic is untouched, any existing test should behave the same. The point worth pinning down is that showOrders with 0 replaces the list and with 1 appends a non-empty page. Likewise, showOrdersError with a value above 0 calls finishLoadMore and otherwise takes the refresh path. The comments must say loadMore consistently so they don't drift again.